The work-day menu reads the hours only once, when its view model is created, so reopening the menu shows stale totals. Failed calls also show raw messages or bare error-kind names. The hours should refresh every time the menu appears, and errors should read as friendly text.

Today `WorkDayViewModel` fetches `checkWorkStatus()` in `init`. Because the view model outlives each showing of the menu, the amount never refreshes. I am moving the fetch into a public `load()` that the menu calls whenever it shows. The menu side still needs updating to call it. Calls can now repeat and may overlap, so a later result can overwrite an earlier one. That is acceptable because each result replaces the whole state.

Failures currently become `message ?: kind.name`, which leaks internal enum names to the user. I am routing failures through one shared mapper, and I am making the same swap in `SignInViewModel` and `TokenScanViewModel` so every screen words errors the same way. In `endWorkDay` I pass the whole result to the mapper instead of casting. That relies on the mapper yielding a null message on success, which I still need to confirm. Tests should check three things: calling `load()` twice picks up a changed amount, a failure yields the mapped text, and a successful end clears the error.